WeChat login is broken today. After the user authorises in WeChat, the app comes back to the WeChat callback screen and stays there. The authorisation code is never passed on, so login never completes. The callback screen should close once WeChat answers. A successful code should reach both the main screen, which sends it to the backend login, and the login page, so the user gets signed in.

Right now `WXEntryActivityJava.onResp` only logs the response and the result text. Nothing shows that text to the user, and the activity never calls `finish()`, so the transparent WeChat entry screen stays on top. `getWXAccessToken(code)` is an empty body, so the code WeChat returns is dropped. The old shape, with `getWXAccessToken` and `getUserInfo`, suggests exchanging the code for an access token and user info on the client. I don't want that: the session comes from the backend's wxLogin, which takes the code. So `getWXAccessToken` just broadcasts the code over the simple EventBus already used for `@Subscriber` handlers. It posts once with `EventBusTag.LoginActivity_WeChatLoginAuthSuccess`, so the login page can close. It posts again with `EventBusTag.MainActivity_WeChatLoginAuthSuccess`, so the main screen can call the backend.

Both tags need to exist in `EventBusTag`. I still need to check that the receiving activities subscribe to those tags with a String parameter and are registered when the post happens. The main activity is below the login page, so it should still be alive. I'll call `finish()` at the end of `onResp`, so every outcome closes the screen, whether success, cancel or denial. A test should check that a successful auth posts the code under both tags exactly once, and that the activity finishes for both success and failure responses.